The third pattern group still reaches several query specifications and matchers through their old accessors. The primary pattern group, the matcher classes and the suggested-owned-type validation rule have moved to the newer entry points. This group is now out of step with them and probably no longer builds. The affected pieces are the target-stereotype, owning-type and multiplicity specifications and the customization-warning, class-stereotype-class, possible-owning-type and class matchers. This group needs to register and hand out the same specification singletons and engine-bound matchers as the rest of the code, so that every group validates models the same way.

Right now the group's constructor fills querySpecifications by calling getInstance() on each specification class. Its typed getters do the same for specifications, and they call getInstance(engine) for matchers. For most of the group that is out of date. The primary InstaSchemaPatternGroup already uses instance() for MissingTargetStereotypeQuerySpecification and MistypedTargetStereotypeQuerySpecification. It is now also switching MissingOwningTypeSpecification, MissingPossibleOwningTypeSpecification, MultiplicityNotOnAssociationsQuerySpecification and AssociationStereotypeSpecification to instance(). ClassMatcher.querySpecification() and ClassStereotypeClassMatcher.querySpecification() also call instance(), and MissingSuggestedOwnedType asks for its matcher through ClassStereotypeClassMatcher.getOrCreate(engine).

The cause is a renaming of the static entry points across the generated specification and matcher classes. This group was not updated along with the other callers. If the old names are gone, the group no longer compiles. If they linger, two spellings are in use for the same singleton, and that is the drift I want to end.

I will follow the names the other callers already use, not bring the old names back as forwarding shims. The rest of the code has clearly settled on instance() for these specifications. Keeping getInstance() as a second way to reach the same object would only hide the next group that falls behind. In the constructor this covers MissingTargetStereotypeQuerySpecification, MistypedTargetStereotypeQuerySpecification, MissingOwningTypeSpecification, MissingPossibleOwningTypeSpecification and MultiplicityNotOnAssociationsQuerySpecification. The matching getters change too: getMissingTargetStereotypeSpecification, getMistypedTargetStereotypeSpecification, getMissingOwningTypeSpecification, getMissingPossibleOwningTypeSpecification and getMultiplicityNotOnAssociationsSpecification.

The matchers do not all share one spelling, so I have to use what each class offers and not assume a pattern. MultipleCustomizationWarningMatcher, MissingPossibleOwningTypeMatcher and ClassMatcher are obtained with on(engine). ClassStereotypeClassMatcher uses getOrCreate(engine), which is also the form the validation rule uses. If I wrote on(engine) there by analogy, it would probably not resolve. I will leave alone the entries that still use getInstance(). Those are MultipleCustomizationErrorQuerySpecification, MultipleStereotypeApplicationQuerySpecification, IncorrectSourceMultiplicityQuerySpecification and ClassNameQuerySpecification. The primary group still calls getInstance() on those classes as well. Other accessors in this group, such as getClassMatcher2 and getMistypedTargetStereotypeMatcher, still need a look to confirm they match their classes' current entry points.

Beyond this file, other callers of the renamed accessors probably exist elsewhere in the project, and each still needs a check. ClassMatcher and ClassStereotypeClassMatcher are also becoming generic over their match types. Their match factories are being renamed to newMatch and newMutableMatch, and the tuple and array conversion hooks now return the concrete match types. Nothing in this group depends on the raw types, so the accessor names are the only thing I have to change here. The group's order of registration stays as it is.

A test should pin down that the specifications registered by this group are the same objects as the ones its getters return. They should also be the same objects the primary group registers, and the same ones each matcher's querySpecification() reports. For the matchers, the test should check that each getter returns a matcher bound to the engine passed in. It should also check that running the class-stereotype-class matcher through the group and through MissingSuggestedOwnedType gives the same matches on a small model.